After leaving the app with the home button during a ride and coming back, the ride status screen gets stacked again at each return, so several copies of the same status build up. Returning should leave exactly one status screen on show, however many times it happens.

At each start the app's checks find the current ride again and send an Open for its status destination. Today FragmentSlot.process always replaces the container with a freshly made fragment and, when the command doesn't clear, pushes it onto the back stack. addDestination likewise appends a new Stack even if that destination already has one. So every pause, stop, start and resume cycle adds another copy of the status. I'll make addDestination keep the stacks unchanged when one already exists for that destination. In FragmentSlot I'll tag each replaced fragment with its destination's string and return early when a non-clearing Open finds a fragment with that tag. A clearing Open still pops everything and replaces as before. Dropping the repeated Open at the start checks instead would be harder, because the checks are meant to find the ride again.

The test already covers the configuration-change case. I'll add two pause/stop/start/resume cycles after it, idling the looper between them. Then the existing checks continue with the arriving status, which should still show once.